The express page's JavaScript bridge has no test coverage for its page-level calls. A page opened through changePage can rename its own title and can launch the in-app browser for a news detail or an H5/ad page. Nothing checks that these calls reach the right screens with the right data. A regression could quietly break news detail links, share titles or ad pages. Add a test that opens a page and drives the bridge directly. It should confirm the title update shows up, and that each browser launch goes to the intended screen with the expected extras.

The existing tests in ExpressPluginTest drive the plugin through exec on the home activity. They follow the started activity with AppHarness.followNext and inspect its web view. None of them touch the JavaScript interface that an opened page registers, which I expect to be named "__ExpressJSEngine__". So setPageTitle, gonewdetail and newbrowser are untested. I will open news.html via changePage with a title, then pull the bridge object off the underlying android.webkit.WebView. Robolectric's shadow exposes getJavascriptInterface for this. I will call the methods reflectively with ReflectionHelpers, because the bridge class is probably not public to the test. Going through real JS evaluation would not run under Robolectric anyway.

For the title, I only assert that AppHarness.describe(page) contains the new text. That avoids tying the test to a particular view id. For gonewdetail, I expect a BrowserActivity intent whose "url" extra is the given URL with ".html" stripped. That stripping is the detail most likely to regress, so the test pins it exactly. The test also checks that the title lands in the static BrowserFragment.sharetitle. For newbrowser, the started component should be BrowserH5Activity with "fromandroid" false. I read it with a default of true so that a missing extra fails the test rather than passing.

Each launch is read with getNextStartedActivity on the application shadow, in order, so the two intents don't mix. I need new imports for BrowserActivity, BrowserH5Activity and BrowserFragment. The static sharetitle may leak between tests, which is worth keeping in mind if ordering ever matters. No production code needs to change for this. The test only records the current behaviour.